The create-account-then-login flow is out of step with the rest of the login feature. The validation and login interactors it depends on now take different input types, with fields named differently, so the flow no longer builds against them. The create-account collaborator it is wired to has also changed. One step in the chain calls an operator whose name is unclear. The wanted outcome is that signing up still validates the form and then logs the user in with the same email and password. If the login step ever yields nothing, the stream should still end in an empty-response error.

SubmitNewAccountAndLogin builds a ValidateCreateAccountParam in forValidation, with emailAddress and mobilePhone fields. In forLogin it builds a PasswordAuthorizationParam from email and password. ValidateCreateAccount now takes a CreateAccountForm whose fields are email and cellPhone, and SubmitLogin now takes LoginCredentials, so both mappers have to produce the new types. CreateAccountForm is declared internal today, and the interactors that take it are public, so I widen it to public. ValidateSubmitLogin also moves to LoginForm and LoginCredentials, which keeps the login path consistent. The submitCreateAccount constructor parameter changes to UserAuthenticationInteractor. I still need to check that the calls this class makes on it match that interface, and that the DI module providing it is updated.

After the login Completable, the chain calls `.b(...)` with Observable.error(EmptyResponse()). The name is unclear, but the argument makes the intent plain: fall back to an error if nothing is emitted. switchIfEmpty says that directly. Completable.toSingleDefault followed by toObservable always emits AUTHORIZATION_SUCCESS on success, so this fallback probably never fires in practice. I keep it as a guard rather than dropping it. SubmitLogin has a similar unclear `.a { }`. Its doc says the preference is set only after authorization succeeds, so that becomes doOnComplete calling onFtuShown(true).

Tests should check the mapping rather than trust it. phone must end up in cellPhone, email in email, and preferredLocationId must pass through unchanged. The login credentials must carry the account's email and password. A successful run should emit AUTHORIZATION_SUCCESS, and a failing login should propagate its error.